After subscribing to or unsubscribing from a session on another screen, returning to the day or week calendar still shows the old grid. The resumed calendar should reload the days it displays, so that subscription changes made elsewhere appear right away.

In AgendaCalendarDayActivity, onResume calls goToSomeDay(SELECTED_DATE). goToSomeDay stores the date, and if mALreadyShowedDate is the same day, it stops at the toast without reloading. On resume the date is almost always the day already shown, so nothing is refetched. The week activity has the same pattern with mAlreadyShowedDates. I don't want to drop the same-day guard. It is what prevents a redundant reload when the user picks the day already on screen. So in onResume I clear mALreadyShowedDate before calling goToSomeDay. A resume then always reloads, and the guard stays in place for normal navigation. I'll update the comment on goToSomeDay, which currently says resuming stops at the toast.

The week activity gets the same change: clear mAlreadyShowedDates before its goToSomeDay. It still resets SELECTED_DATE to the first day of the shown week. The test drives a real pause and resume with an ActivityController. For the day grid it starts at zero sessions, subscribes to session 11, resumes, and expects one. For the week grid it starts at one, unsubscribes, resumes, and expects zero.